The fetch use cases hard-code the same request values: 4 top videos, the "day" period and 3 streams. Related literals such as the "Client-Id" header name and the "slots" search query are also scattered. If someone changes one copy and misses another, the use cases quietly drift apart. These values should be defined once and shared, with no change in behaviour.

In FetchCountryCodeUseCase, run calls getVideos with first = 4 and period = "day", then getStreams with first = 3 over the channel ids. FetchAndSaveTopAppDataUseCase and FetchAndSaveAllDataUseCase repeat those same literals. Nothing ties the copies together, so tuning the top-list size in one place would leave the other screens fetching different amounts. I'm pulling them into the shared Constants object in the util package as TOP_VIDEOS_COUNT, PERIOD_DAY and TOP_CHANNELS_COUNT, and importing it in each use case.

I'm not adding per-class companion constants, because the point is one shared source. The same sweep covers the header name, the search query, the location retry count, the country codes, the preferences store name and the Twitch size patterns. The values must stay exactly as they are. That matters most for the preferences name, because renaming it would orphan stored data. The "%{width}" and "%{height}" patterns matter too, since they must match the URL text exactly. A test should check that getVideos still receives 4 and "day" and getStreams still receives 3. The partial-failure behaviour, where videos are replaced before a streams failure returns, stays as it is.